The branch of the dialog action handler that swaps the style on one range of an annotated text (case 20) treats its arguments as the project's own navigation entry and content item types. The values it receives are probably Compose annotated-string ranges carrying span styles, so this step can fail on a cast instead of swapping the style. It should read and build those ranges directly and keep the existing rule: replace the style only when the flag is set and the range still matches the initial one.

Case 20 takes an ActiveFlag from third, an initial entry from first, a replacement from second and the current entry from p1. When the flag's value is true, it reads the current entry's target, start and end. It replaces the target only when that target is a ContentItem and the start and end equal those of the initial entry. A null replacement becomes an all-default ContentItem. Otherwise the current entry is returned unchanged. The logic looks right, but the types are probably wrong. The callers most likely pass AnnotatedString.Range objects holding SpanStyle items, so casting them to NavigationEntry and ContentItem would throw before any comparison runs.

I keep the control flow exactly as it is and only retarget the types. The casts become AnnotatedString.Range and SpanStyle. Field reads become getItem(), getStart() and getEnd(), and the result is built with the AnnotatedString.Range constructor that takes item, start and end. For the null case I need an empty SpanStyle. I use the constructor that fills in defaults from a 65535 bitmask, which takes one more trailing null argument than the old ContentItem call. That keeps "no replacement" as an empty style that leaves the range in place rather than dropping it. Both Compose imports have to be added, and the comment should say SpanStyle instead of ContentItem.

Edge cases stay the same. If the flag is false, the code does not reach the replacement path. If the item is not a SpanStyle, for example a paragraph style or a string annotation, or if either bound differs from the initial range, the current range is returned untouched. A test should cover four things: a matching SpanStyle range is replaced with the given style, a null replacement yields an empty SpanStyle over the same bounds, a mismatched start or end is left alone, and a non-SpanStyle item is left alone. I still need to check that every caller of case 20 really passes these Compose types.